The homework grading screen has fallen out of step with the shared pieces it depends on. The homework model's per-student score entry, the fragment back-press hook and the UIAction helper that builds the "discard your edits?" dialog have all been renamed across the app. Other publish and edit screens are moving to the new names, but this screen still uses the old ones. It needs to build against the current API. It must keep its behaviour: warn before leaving with unsaved scores, and submit grades exactly as it does now.

This fragment keeps its grading rows in `items` and the tapped row in `selectedItem`. Both are typed as `Homework.ScoreItem`. Every loop that checks, copies or creates rows uses that type: the dirty check on back, the unscored count, the two submission paths, the merge of group members into the list, and the reset loop driven by `gradeType`. Back handling goes through `handleBackPressed`, which shows a dialog from `UIAction.createCancelEditDialog` when grade type "0" has any row with a score. The protected `setItems(Homework, List<ScoreItem>)` hands the submitted rows to `homework.setDatas`.

The shared layer has moved. The homework entry type is now `Homework.Answer`. The back hook the hosts dispatch to is `onBackPressed`, which `AddScoreQuestionFragment` and `RecordSettingsFragment` already override. The dialog helper is now `createCancelEditDialogFor`. Sibling screens such as `StaticsQuestionFragment` and `PublishBackPayFragment` are being moved over at the same time. As it stands, this file probably no longer compiles. Even if it did, a method still named `handleBackPressed` would probably never be called, so users could leave the screen and lose their scores without a warning.

I will move the file fully onto the new names rather than bridge them. I could keep a `ScoreItem` alias or a `handleBackPressed` that forwards to the new hook, but that would leave two names for one concept. A forwarding method also does nothing unless the host actually calls it. A straight rename of the type, the override and the helper call keeps the logic identical and matches what the neighbouring fragments are doing.

Some spots need care beyond the rename. The cast in the item click handler becomes `(Homework.Answer) parent.getItemAtPosition(position)`, so the adapter has to produce `Answer` instances, or that cast fails at runtime. That needs checking. `setItems` is protected, and its parameter type changes. Any subclass that overrides it with the old list type has to change too, and `homework.setDatas` must accept a `List<Homework.Answer>`. I also need to confirm that `Answer` offers every accessor this file uses: `setUserId`, `getUserId`, `setUserName`, `setExtension`, `getScore`, `setScore`, `getValue`, `getOptionId`. It also needs the `setOptionId` overload taking a `Long`, because the free-score path passes `(Long) null`. If those names differ, the call sites need adjusting as well.

Behaviour should not change. Grade type "0" still consumes back only when at least one row has a non-null score. The type "1" path still copies each row's value into the score and keeps its option id. Per its comment, the free-score path still sends no option id, and a row with no score is sent as "0". The member merge still appends only users whose id is not already in `items`. The reset loop still overwrites every row each time `setGradeType` or `setCategories` runs.

Tests should pin down these points:
- Under grade type "0", back returns true and shows the discard dialog when one row is scored, and returns false when no row is scored.
- A type "1" submission yields rows whose score equals the source value and whose option id is preserved.
- A free-score submission has a null option id, and empty rows are sent as "0".
- Merging a member list that partly overlaps the existing rows adds only the missing users and keeps existing scores.
- Tapping a row sets `selectedItem` without a cast failure.